When the RTC engine refuses a joinChannel call, the channel name stays recorded anyway. A later attempt to join that same channel then fails at once with code 1 and never reaches the engine. Callers should be able to retry a refused join once the obstacle is gone, such as another instance leaving its channel.

Right now joinChannel first checks whether currentChannelName already equals the requested name, and if so it calls onFail(1) and returns false. Otherwise it records the name before calling the engine. If the engine then returns a code other than Constants.ERR_OK, only onFail(errCode) runs and the name stays set. Only leaveChannel clears it, so a retry of the same channel is blocked by the stale name. The engine is one per process, so a second instance that tries to join while the first is in a channel gets refused. It probably ends up stuck in that state for good.

I'll clear currentChannelName back to "" on the failure path, just before onFail. Recording the name later, only on success, would also work, but it would change the order the existing comment describes, and other code may read the name during the engine call. So I keep the early recording and undo it on failure, and I update the comment to say so. The test should cover two instances: the first joins, the second is refused, the first leaves, and the second's retry of the same channel then succeeds.